The lock screen now opens whenever the screen turns off during playback, and it misbehaves. After it closes, its progress timer keeps running. When a track ends, it may skip to the next track, depending on a preference. Playback should behave the same whether or not the lock screen is showing.

Today LockScreenActivity's onDestroy releases mBinder and clears BaseApplication.isLockScreenShowing, but it never cancels updateRunnable on mHandler. The runnable probably reposts itself, so it keeps firing after the activity is gone, holding onto the activity and touching dead views. I'll cancel it in onDestroy with removeCallbacks. I'm choosing onDestroy over onPause because the lock screen should keep updating for as long as it exists. This matters more now that the screen-off receiver actually starts the lock screen while the service plays.

onPlaybackComplete resets the play icon. It then calls mAudioService.playNext() when the "continuous_play_key_lfg" preference is true, which defaults to false. As a result, advancing to the next track depends on whether this activity happens to be alive. If something else also advances on completion, which still needs a look, the lock screen could cause a double skip. I'll keep only the icon reset and drop the PreferenceUtils import.

A Robolectric test using Host.bindAudioService should check two things. First, that completion on the lock screen resets the icon without changing the track. Second, that after destroy, running the main looper leaves no pending update.